The adapter names for order lists are misleading. The one called the cycle order adapter actually renders date-grouped orders, while the monthly accounts list uses an adapter for per-customer cycle orders under a different name. Names should match the data each adapter renders, so the screens are easier to follow.

On success, the monthly accounts list makes the scroll view visible and sets the count text with the "单" suffix. It then binds a MonthAccountsAdapter to detail.getData(), which is a List<CycleOrderBean> holding one cycle order per customer. DateAccountActivity and HistoryUnfinishOrderActivity bind CycleOrderAdapter to lists of CycleOneOrderListBean, which are orders grouped by day. I am moving that grouped adapter to GroupedOrderAdapter, and giving the cycle order name to the per-customer adapter that this screen uses. Only adding comments would leave the names misleading.

The rename has to land in all three activities together. Otherwise a leftover reference could bind the wrong bean type. The compiler should catch that, because the constructors take different list types, but the adapter constructors still need a look to confirm. The empty-data branch in this activity does not change. A test should check that the monthly list still shows one row per customer with the right count, and that the date and history screens still render their grouped rows.